Many handlers and locals across the app have meaningless names such as view0, paramView, paramAnonymousInt and localIntent, and they make the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In LuckFragment's share dialog setup, the code finds the parent of btn_save_local, calls it view0, and hides it with View.GONE. The name view0 says nothing about the view. What it holds is the row that contains the save-to-local button, so I'll call it saveLocalRow. The cast to View and getParent() stay as they are, and the row is still hidden while the camera, local, default, cancel and QQ-share buttons still get the listener. I won't restructure this, for example by giving the row its own id in the layout. That would touch layout files and go beyond a rename.

The same cleanup covers the other listeners. onClick parameters become v, onItemClick parameters become parent, view, position and id, and onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. The existing posotion typo stays. Because nothing can change behaviour, the existing flows are the check: the dialog still shows without the save row, and the close, back and list-tap actions still work.